The asset unpacking class has accumulated one-use local variables: a name for "data.zip", a File and a path string built only to open the asset, a copy of the buffer size, and a misspelled copy of the destination directory. They add noise without meaning. I want the unpack code tightened so it reads directly, while extraction and progress reporting behave exactly as they do now.

Right now copyAsset stores "data.zip" in a local and immediately passes it to copyFiles. Inside the unpack routine, a File is built from filename and its path is taken into newPath. A separately declared InputStream is then assigned from mAssetManager.open. BUFFER_SIZE is copied into buffer_size just to size the data array, and roms_dir is copied into the misspelled destinatioin before the entry name is appended. None of these locals is reused, so I can inline each one at its single point of use. This is the same kind of tidying the project is getting elsewhere, such as dropping redundant casts on findViewById.

I keep new File(filename).getPath() when opening the asset instead of passing filename straight through. File may normalise the path, and I want the string handed to the asset manager to stay exactly as it is. The reset of unZipCount, the directory creation, and the BufferedOutputStream sized with BUFFER_SIZE all stay unchanged. A test should unpack data.zip and confirm the same files appear under roms_dir. It should also check that a second unpack counts unZipCount again from zero.